Callback parameters across the device-connection and file-plugin code are marked with annotations named @ye8 and @NonNull2. These names are unclear, and neither IDEs nor Kotlin interop tooling recognize them as nullability contracts. The parameters are in fact never null; the Kotlin-side checks already enforce this. They should carry the standard JetBrains not-null annotation, so readers, static analysis and Kotlin callers see a real, recognized non-null contract.

Right now EnabledConnectionCallback.onSuccess takes a List<DingerDeviceConnection> marked @ye8. Its onException takes code and msg, also marked @ye8. Each method's first step is Intrinsics.checkNotNullParameter on those same arguments. So the runtime behaviour already treats them as non-null, but the annotation says nothing any tool can read. The fix is to import org.jetbrains.annotations.NotNull and use it in place of @ye8 on all three parameters. Iteration, phone matching and forwarding to this.callback stay as they are. I'm picking NotNull over androidx or javax variants because the file already depends on kotlin.jvm.internal and follows Kotlin's conventions. JetBrains annotations are among those Kotlin reads for platform types.

The same swap is needed in the sibling callbacks: DisabledCheckCallback, DeviceStateCallback and ReconcileCallback. It also applies to FileOperationCallback and GenerateMinuteCallback, where the parameters carry @ye8 even though those classes do no explicit null checks. DingerSettingStore needs it too, where @NonNull2 covers fields, the constructor and anonymous callbacks. I'll also add the Nullable import there for the parts still to be handled. After that I should check whether anything still references the old annotation types. If nothing does, they can be deleted. There is no behaviour change to test. The meaningful checks are that everything compiles against the new import, and that a null passed from Kotlin is rejected at compile time rather than caught by checkNotNullParameter.